The horizontal book card binding resolves its strings and drawables through hard-coded numeric resource IDs, such as the pages-count text, the discount percentage, the new-pages text, the in-progress/complete status, the access-active/inactive label, and the tags, library and price icons. Those numbers silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs shift. The card should refer to its resources by name, so a missing or renamed resource fails the build instead of showing wrong text or icons at runtime. What the card displays should not change.

Right now ItemBookHorizontalBindingImpl passes raw integer literals to getResources().getString(...) and AppCompatResources.getDrawable(...). The new-pages text, the discount string, the pages string, the status string and the access status string all work this way. So do the tags badge drawable and the library and price icons set during the one-time 0x100 setup. These integers are only valid for one particular resource table. Nothing ties them to the resources they are meant to reach. A new string or drawable anywhere in the app can move the IDs, and then the card shows someone else's text or crashes on a missing resource, and nothing flags it at compile time.

The fix is to reference the generated R class. That means importing com.solranex.R and replacing each literal with its named field. The mapping follows from how each value is used. The id formatted with newPageCount becomes R.string.new_pages_count, the one formatted with pages becomes R.string.pages_count, and the one formatted with discountInt becomes R.string.discount_percent. The notFinished branch picks R.string.book_status_in_progress and the other branch picks R.string.book_status_complete. The accessActive ternary picks R.string.access_active or R.string.access_inactive. The drawables become R.drawable.ic_cover_tags, R.drawable.ic_library_small and R.drawable.ic_price. The same literals also appear in the vertical and library card bindings, so the names have to agree across them. For example, the value I map to discount_percent here must map to the same name there.

I considered two other options. One is looking resources up by name at runtime through getIdentifier. That loses the compile-time check, costs a lookup on every bind, and pushes a typo into a runtime zero. The other is pulling the literals into named constants in this class. That reads better but stays just as brittle, because the constants still carry fixed numbers. R fields are regenerated with the resources, so they are the only option that tracks changes automatically.

The binding logic itself should stay exactly as it is. The dirty-flag masks, the branches that decide when each string is recomputed, the visibility choices and the font setup are untouched. Only the id argument changes, so the computed strings and drawables must be identical to today's, provided each name maps to the resource the old number meant. That mapping is the part I need to verify carefully. I should check the resource files to confirm each named string and drawable exists. I also need to confirm the format arguments still match: new_pages_count and pages_count take one integer, and discount_percent takes the discount integer. A name that exists but has a different placeholder would compile fine and still break at format time.

Other generated bindings with the same kind of literals need the same treatment. That includes the vertical and library cards, the startup fragment and the advert-author layout. For each file that gains R references, I still need to check that the com.solranex.R import is present.

For testing, the build succeeding already proves every referenced name exists. Beyond that, I would bind a horizontal card with known values and assert the rendered text. A pages count should produce the formatted pages string, a discount the formatted percentage, and the access label should follow accessActive. A not-finished book should show the in-progress status, and a book with tags should show the tags badge drawable, non-null. These assertions catch a name that points at the wrong resource, which the compiler cannot catch.